The daily `Track` record has field names that do not match what they hold, which makes the achievement and sync code hard to read and easy to get wrong. `count` is really the day's step total. `timestamp` is the unix date that gets written to the `unix_date` column. `startTime` actually holds a user id. `user` is a range whose start and end carry walking and running durations. Please give these fields names that say what they contain, and update every reader, including the achievement checks. App behaviour must stay exactly the same.

Every achievement check here follows the same pattern. It looks up a day with `MediaHelper.calendarSource.findTrack(c)` and reads `count` as that day's step total. The daily-goal check at midnight does this, and so do the backfill loop over `dailyAchievements` and the streak counter that compares `previousTotal` with `currentTotal`. The best-day search compares `count` against `lastEvent.priority` and stores `timestamp` in `foundAt`. The goal-met streak checks `count` against `getIntervalAt`. The triple-goal check divides `count` by `goalForDay`. None of this logic is wrong. The problem is the vocabulary.

The vocabulary gets much worse outside this class. In `StepSyncHandler`, `startTime` is compared with a `userId` and bound as a user id, not a time. `timestamp` is the value written to `unix_date`. In `ActivitySegmentsThread`, `user` is a `Track.Range` whose `start` and `end` are reused for walking and running milliseconds, and a comment is needed to explain that. `primaryValues` is the hourly step series passed to the chart. Names like these invite someone to sort by `startTime` or treat `user` as an account object.

I could add comments or accessor methods on top of the current fields, but that leaves the misleading names in place and doubles the surface area. I would rather rename the fields directly. `count` becomes `steps` and `timestamp` becomes `unixDate`. Elsewhere, `startTime` becomes `userId`, `user` becomes `activityTime`, and `primaryValues` becomes `hourlySteps`. `Range` gets `walkingMillis` and `runningMillis` in place of a generic start and end. That last change probably needs a look at any other code that builds or reads a `Track.Range` for real time spans, because renaming its fields affects every user of that class.

In this class the edits are purely mechanical, and the semantics must not move. The comparisons stay as they are: `>=` for goals, strict `>` against `lastEvent.priority`, and `>= 3.0f` for the ratio. A `foundAt` of 0 still means not found, and it is still taken from the track's own date rather than from `c`. I will update the comment to say `unixDate` instead of "timestamp". The float division keeps its current edge cases: a goal of 0 gives Infinity for any positive step count and NaN for zero steps. The streak rule also stays: a day with data that does not beat the previous day keeps the count.

All the other readers have to move at the same time, or the build breaks. That includes `HourlyStepsDeleter` collecting dates, `TabController` computing the day offset, `ActivitySegmentsThread` setting the 24-hour window and storing the activity durations, `StepSyncHandler` in `updateUnixDates` and the user removal, and `FeedAdapter` for the step span, percent, chart data and event descriptions. Other places that construct tracks from the database, or serialise them, probably need the same renames too. I'll find them through the compiler, not by guessing.

Tests should pin down that behaviour is unchanged. The streak example of 100, 200, 150, 300, 400, 500, 600 should still reach five on the seventh day. A goal of 4000 with 12000 steps should still qualify at exactly 3.0. The best-day search should still return the track's own `unixDate`, and 0 when nothing beats the stored priority. It is also worth checking that the feed percent for 7,500 steps against a 10,000 goal still comes out as 75.